The common request parameters sometimes carry an entry with an empty name. Those blank-named fields get sent to the server with every request built from them, which can confuse the backend during startup sign-in. Requests should only include parameters that have real names.

In CommonParams, the builders fill their maps through keys produced by StringDecoder.decode(byteArrayOf(), byteArrayOf()). With empty input arrays, that key is probably an empty string. Every such assignment then writes to the same empty key, so each one overwrites the last. The map comes back with one blank-named entry, and it is serialized into outgoing requests. Guarding each assignment would take many edits. Instead, I will filter entries with empty keys at each builder's return, using filterKeys { it.isNotEmpty() }, in buildCommonParams and in both functions that extend its result.

One side effect is that filterKeys returns a new read-only Map. The declared return types have to allow that. I still need to check whether any caller casts the result to a mutable map and adds to it. The wrapper that copies buildCommonParams() into a HashMap is fine. A test should run the first-start flow from SplashActivity through to LoginActivity against a local server. It should check that the lock config, access key and root requests are made and that an access key is stored.